The verified registration screen has several defects. It submits an ID card number or a phone number with an invalid format, although both formats are meant to be enforced. When no login phone is stored, pressing submit does nothing and shows no message. The popup is not tied to the screen's own window, so it can fail to show. The verification-code countdown keeps running after the screen closes. The screen should reject bad input with a clear message, ask the user to log in when needed, show its popup reliably, and stop its countdown on exit.

Today the submit check in this activity only tests that the fields are non-empty, that the code is six characters long, that a login phone exists and that a user type has been picked. The ID card format is probably checked only in the else branch, to choose an error message. That means a malformed ID never reaches that branch once all fields are filled, and it gets submitted. The phone format is probably handled the same way. I add `isLegalId(etIdCard)` and `Utils.isPhoneNumber(etPhone)` to the main condition. I put each one next to its emptiness test so that the existing message order in the else branch still applies. Then I give the empty login phone its own "请先登录" branch. I place it after the code-length check and before the user-type check, because today that case falls through every branch silently.

The popup is shown with a freshly inflated layout as its anchor. That view is never attached to a window, so it probably has no window token. Using `getWindow().getDecorView()` anchors the popup to the real window. With NO_GRAVITY at 0,0 and full-size layout params, it still covers the screen. The countdown posts delayed messages on `mHandler` that keep going after the activity is gone. Clearing them in `onDestroy` with `removeCallbacksAndMessages(null)` ends it, and it also drops anything else queued on that handler, which is what I want here.

The new registration screen has the same anchor problem and the login screen the same handler problem, and they get matching fixes. Tests should cover four things: an invalid ID or phone sends no request, an empty stored phone shows "请先登录", no countdown message runs after destroy, and the popup opens without error.